The guide collection screen shows no guide cards. Its view model only relays loader activity as a generic error event and mirrors a loading flag, so the screen never gets its six guides. The crystal care guide should start locked and open for users with premium access. Users without access, or whose access result fails or has no data, should keep it locked. The screen also needs a plain "has access" value to read, and the loading flag should stay in step with the access check.

Right now `GuideCollectionViewModel` holds `events` as a `MutableLiveData<GuideCollectionLoaderEvent>`. It collects `guideCollectionLoader.events` and posts `GuideCollectionLoaderError` for every emission, whatever it contains. A second coroutine copies `guideCollectionLoader.isLoading` into `_isLoading`. Code around it no longer fits. `GuideCollectionLoadLambda` writes a list of six `GuideCollectionItemViewModel` into `viewModel.events` directly from Java. `GuideCollectionLoader` reaches for the wrapper through the view model. Neither works while `events` has the wrong type and the loader is private.

So I'm retyping `events` to `MutableLiveData<List<GuideCollectionItemViewModel>>` with `@JvmField`, so the Java lambda's field access compiles. I'm also dropping `private` on `guideCollectionLoader` and adding a `hasAccess` LiveData. In `init` I launch the existing load lambda to fill the list rather than duplicating its card table in Kotlin. I then collect `observeCustomerInfo()`, mirroring what `StateObserver` mode 4 does. On `Success`, null data counts as false. I set `hasAccess` and set `locked = !premium` on the card whose `nameStringResId` is `R.string.crystal_care`. Any other result sets `hasAccess` to false.

There are edge cases. If `events` is still empty when a result arrives, the lookup does nothing. Changing `locked` in place does not re-emit `events`, so observers probably need to read it again. `_isLoading` goes true before the collection and false only when the flow completes, which may not happen for a long-lived stream. The lambda's runtime imports also need correcting, and `GuidesViewModel` gains `guides` and `status` for its fragment.

A test should assert six guides, crystal care locked for an unpaid user, and unlocked once the `premium` entitlement is set.